Across the app, the local that holds each Volley request's endpoint is named URL_LIKE_REPAS, even where the request loads a hotel gallery, reviews, articles or suggestions. Readers are misled about what each request does. Give these locals neutral names without changing any request behaviour.

In loadGalery and loadAvis, the server address plus the endpoint path is built into a local called URL_LIKE_REPAS, which is then passed to a POST StringRequest. The name seems to come from a meal-like request and was probably carried along from copy to copy. It is also written in constant style even though it is an ordinary local string. The same name turns up in many fragments, adapters, popups and activities, each pointing at an unrelated endpoint such as galerie_hotel.php, avis_hotel.php or comments_likes.php.

I could give every local an endpoint-specific name, or move the URLs into shared constants. Either would be a bigger step, though, because the value is built inline in each method. A plain lowercase url reads correctly in every place and keeps each change mechanical, so every file that uses the old name gets the same rename. Each name is only used inside its own method, so this is a pure rename. The endpoint strings, the methods and the listeners stay exactly as they are. A compile is the real check. There is no behaviour to test beyond confirming that the same URLs are still requested.